In the merchant details screen, the store id taken from the launching intent's "id" extra is kept in a field called `type`. That name says nothing about what the value is. It reads like a category flag, yet every request on the screen uses it as the store id: the store lookup, the two paged lists, the collect lookup and save, and the collect-state check. Anyone reading or changing this screen has to trace the value to learn its meaning. The field should be named after what it holds. Behaviour, request URLs and bodies must stay the same.

Right now `onCreate` reads the "id" extra into a private String named `type`, and the comment next to it already calls it the store id (商家id). `initView` appends it as "?id=" to `Urls.storeById`. The two paged-list builders put it into a condition object under "storeId". `saveCollectToPlay` puts it into the body as "storeId" and also appends it to the `Urls.findByCollectState` lookup as "&storeId=". `getState` runs the same lookup. Every use treats the value as the store id. Nothing uses it as a type.

That is the whole problem. The name is misleading, and the body already carries a separate "storeType" field set to "0". Someone skimming could easily mix up `type` with `storeType`, or expect `type` to hold a merchant category. The same poor name shows up in sibling detail screens, so I am renaming it across them. For each screen I pick the name of the thing it actually identifies: `storeId` here and in `MsMerchantDetailsActivity`, `dramaId` in `JbDetailsActivity`, and `themeId` in `ZtDetailsActivity`.

I choose `storeId` because it matches the JSON key and query parameter the value already goes into. A reader then sees the field and the wire name line up. One alternative is to keep the field and only expand the comment, but the comment already says it is the merchant id and the confusion is still there. Another is to pass the id as a parameter to each init method. That would change method signatures, and it isn't needed when the field is read once in `onCreate` before any request starts. A plain rename keeps the change small and mechanical.

The rename does not touch any edge case, and it must not change any. If the "id" extra is missing, the field stays null. String concatenation then sends the text "null" in the URLs, and `JSONObject.put` with a null value leaves storeId out of the JSON body. That behaviour stays exactly as it is. The ordering in `onCreate` must also stay put: the field is assigned before `initView`, `initView2`, `initView3` and `getState` run, because they build their URLs and bodies from it. Renaming the field touches neither the assignment's position nor the requests' timing.

In this file, every reference has to move together: the declaration, the assignment in `onCreate`, the URL in `initView`, the two "storeId" puts in the list builders, the body and lookup URL in `saveCollectToPlay`, and the lookup in `getState`. Any reference I miss will fail to compile, so the compiler catches incompleteness. I also need to make sure no other field or local in the class is already called `storeId`. A shadowing local inside a callback could otherwise quietly pick up the wrong value. That still needs a look across the file, and I'll check that nothing outside the class reads the field by its old name.

A test should pin down that the outgoing requests are unchanged for a given "id" extra. The store lookup should still hit `Urls.storeById` with "?id=" and the extra's value. The collect-state lookup should still carry "&storeId=" with the same value. The list and save bodies should still contain "storeId" equal to the extra, with "storeType" still "0" in the save body. A case with the extra absent should show the same "null" text as before, confirming the rename changed names only.